The class that holds the foreground Activity is named memberwiseForDe, which says nothing about its job. Every caller that needs the current Activity or wants to show a toast has to know that unclear name. It should be renamed to something self-describing so the code stays readable and maintainable.

In this file, consumeFirstRunFlag gets the application context through memberwiseForDe.getCurrentActivity(). It then opens a package context and reads a boolean preference whose default is true. The logic is fine. The only problem is that memberwiseForDe does not say it holds the current Activity, and many classes depend on it: equDebug.registerActivity sets it, and StatisticsHelper, AdEventTracker, XiaomiAdManager and BannerShowTask read from it or call showToast on it. I am renaming the class to CurrentActivityHolder and not wrapping or aliasing it, because keeping two names would leave the confusion in place.

Here I only need to update the import and the single call. Behaviour stays the same. If no Activity is registered, getCurrentActivity() probably still returns null, and the existing try block still handles that. Every other reference in the project has to move in the same change or the build fails. A build plus a search for any leftover uses of the old name is the real test. A unit check that consumeFirstRunFlag returns the same value as before would confirm nothing changed.